The book model type in the ebook model package is now named `BookListPresenter`, not `BookModel`. The reading-mark pages still import and cast to the old name, so they no longer match the model layer. They should refer to the new type, keeping their behaviour as it is.

In this page, `setReadMarkModel` stores the `BookmarkController` as `readMarkModel`. It then hands the same object to `setBookModel` after casting it to `BookModel`. The Javadoc says the object must also be a `BookModel` because it doubles as the base class's book model. Since the type is now called `BookListPresenter`, I am updating the import, the cast and the Javadoc wording together. Nothing else in the method changes, so it still stores the controller and passes it on.

The sibling page that extends `BaseBookPage` has the same import and cast, and it needs the same edit. Other users of the old name probably still need a look, probably including `BaseBookPage.setBookModel`'s parameter type. The cast stays unchecked, so a `BookmarkController` that doesn't implement `BookListPresenter` would still fail at runtime. A test should check that passing a controller that also implements `BookListPresenter` sets both fields to the same instance.